Several small quick view helpers misbehave. A batch-loaded cache paused while a load is due still loads, then loads the same keys again on resume. A grid adapter built with a cursor shows no items until a cursor is swapped in. Asking for an app icon crashes when the activity's icon is not a plain bitmap, such as an adaptive launcher icon. The list's empty text is scaled twice, and a contact photo stream is never closed. Each should behave as its comments intend, with tests that keep it that way.

In `BatchLoadedCache`, the load runnable calls `batchLoadValuesHook` whenever the key set is non-empty, even when not `ready`. Only clearing the queue and telling listeners waits for `ready`. So a load that comes due while paused does the work, keeps the keys and stays silent, and resume loads them again. Gating the hook on `ready && !keySet.isEmpty()` makes the paused pass a no-op. Resume then does the only load and notifies. In `QVCursorAdapter`, `mGridItemCount` starts at zero and is only measured when a cursor is swapped in. A cursor passed to the constructor therefore yields no items. In `QVUtils.getAppIconByIntent` the drawable is cast to `BitmapDrawable` outright, and the `ClassCastException` is not caught.

For the adapter, I measure the constructor's cursor with `getGridItemCount` when it is non-null. A null cursor keeps zero. Calling an overridable method from a constructor means a subclass's own fields are not yet set when it runs. Current subclasses probably only read the cursor, but I should check them. For the icon I check with `instanceof` and return null for any other drawable. Rendering adaptive icons into a bitmap is a bigger change than the contract needs. The method already returns null on its error path. Elsewhere, `QVBaseListFragment` passes a pixel size to the sp overload of `setTextSize`, so I set it as `COMPLEX_UNIT_PX`. `QVContactPhoto.getContactPhoto` should close its stream after decoding, swallowing the `IOException` on close.

In this test class I extend the existing cache test. After the first batch I pause, read "c" and get null, then idle the worker looper past `DEFAULT_MILLISE_DELAY_BEFORE_BATCHLOAD`. Then I resume and idle both the worker and main loopers. The assertions are that the second recorded batch is exactly {"c"}, that "c" now reads "C", and that listeners have been notified twice in total. For the adapter, a `MatrixCursor` with five rows goes to an anonymous subclass whose grid count caps at three and whose see-more view is null. `getCount` must return 3 straight after construction. For the icon, an intent for `WeatherActivity2` should return null instead of throwing, because its launcher icon is adaptive.

That needs imports for `Context`, `Cursor`, `MatrixCursor`, `View`, `ViewGroup`, `QVCursorAdapter`, `QVUtils` and `WeatherActivity2`. The empty-text fix is covered in the quick view test by running at xhdpi. There, the 8 sp empty text must come out as 16 pixels, not scaled a second time.